The personal tailor form's test picks its return date by faking a result from the half-year calendar. It never opens the real calendar or taps a day, so it does not check that a date far ahead can actually be chosen. The test should drive the real calendar screen, pick a day well over a month out, and carry the calendar's own result back to the form. The other calendar-using tests should do the same.

Right now PersonalTailorActivityTest clicks tv_return_date and asserts that the next started activity is CalendarOfHalfYear. It then hands the form an invented RESULT_OK intent with YEAR, MONTH and DAY extras for a day six days out. The calendar itself never runs, so it goes untested whether it offers that day or what extras it really returns. TourismTicketJobsTest builds the calendar itself and has its own tapDay helper that taps a cell, but only in the first month. DomesticFlightTest also fakes the result.

I want one shared helper in Waits that takes the screen and a yyyy-MM-dd string. It builds CalendarOfHalfYear from the intent the screen started for a result. It searches all six month widgets for the grid cell whose Date tag matches, taps it, and passes the calendar's real result code and intent back to the screen. This test then moves the return day to 40 days out, so the tap has to land beyond the first month. That exercise is the point.

The calendar probably needs a datelist of selectable days. So the calendar launcher in ActivitySkipUtil has to supply one, running from today to the last day of the sixth month the calendar shows. The helper should also consume the same start from the plain-starts list, so that a later getNextStartedActivity call, such as the one for the people picker, sees the right intent.